The hidden OZO audio test in preferences opens a MediaRecorder and an AudioRecord using a bare numeric audio source, 5. Readers cannot tell which input is being probed without looking it up, which makes the diagnostic hard to trust or maintain. I want the source stated by name, with the same behaviour. I also want the unused import removed.

The `rahasia_ozoTest_click` listener builds a MediaRecorder and an AudioRecord and then probes each through reflection for `setOzoMode`. Both objects get their audio source from the literal 5. On Android, 5 is the value of `MediaRecorder.AudioSource.CAMCORDER`, so replacing the literal with that constant changes nothing at runtime. It only makes clear that the camcorder input, the one OZO processing would plausibly attach to, is what gets exercised. I use the framework constant rather than a local named constant because the SDK already supplies the exact meaning, and `AudioRecord`'s constructor takes the same `MediaRecorder.AudioSource` values.

The file also imports `java.lang.reflect.Method`, but the reflection results come straight from `getDeclaredMethod` and are inferred. The import is probably unused, and I'll confirm the file still compiles once I drop it. I see no new edge cases, since the integer passed in stays the same. The only useful check is a manual run of the test preference, confirming that the dialog output matches what it produced before.